The local replay code imports ReplayHandlerBase from several different packages, and its nested holder has different names in different places. The replay classes should use one shared replay API so the SDK builds against a single set of handler base types.

CEduLocalReplay imports ReplayHandlerBase from sdk.live.core.replay.local.handler.base. While computing the seek timestamp, it reads the video metadata through ReplayHandlerBase.HandlerHolder.instance.getVideoHandler().getReplayVideoInfo(). Sibling classes reach the same base type through other packages. ReplayDataLoader even uses a holder called InstanceHolder. Because the base types now live in app.live.replay.api with a single nested Holder, this file has to switch both its import and the holder name. Renaming the holder anywhere else would spread the mismatch, so I'm following the shared API. The null check on videoMetaInfo and the default of 0 for the timestamp both stay.

The other replay files need the same import and holder update. CEduLiveLocalReplayImpl also casts to LocalReplayHandlers and uses its context. ReplayDataLoader renames its overrides to loadReplayRecordInfo and loadReplayFile. A test should confirm that the seek timestamp stays 0 when no metadata is registered on the holder, and that it uses the registered video handler's metadata when one is present.